The per-user TextPopConfigManager cache never releases its entries. Because each manager keeps a reference to its own user context, a user context (and its manager) stays in memory forever after the user is gone. Managers should go away once their context is no longer in use.

Today `of` keeps managers in a `WeakHashMap` keyed by `SundayUserContext`, with the manager itself as the value. A `WeakHashMap` holds its values strongly, and each `TextPopConfigManager` holds `userContext` strongly through its constructor property. So the value keeps the key reachable, the weak key is never cleared, and every context ever passed in leaks along with its manager. I could drop `userContext` from the manager, but the class needs it, so instead I'll store the manager behind a `WeakReference`. Then nothing in the map keeps the key reachable.

The catch is that a manager can now be collected while its context still lives, if no caller holds it. `of` has to handle a cleared reference by building a new manager and putting it back in the map, still inside `synchronized(managers)`. Any state cached in a manager may then be rebuilt, and I'd probably want to check whether callers depend on one instance living on. A test should pin down two things. Repeated `of` calls return the same instance while it is held. Once all references to the context are dropped, the context can be collected.